Registration in RegistroInteractor no longer lines up with the service's register call. The argument names it passes, such as nameCustomer, uuidCustomerDevice and emailSuscriptionCustomer, no longer match what register declares. A sign-up without an OpenID token also carries a null where a plain string is expected. The interactor should call register in its current form and forward the same customer and device values as before. When there is no OpenID token, it should send an empty token instead of null, so that sign-up keeps working for every user.

Today RegistroInteractor builds the register call from two sources, using named arguments throughout. The customer fields come from registroRequest. The device fields come from the registroDispositivoRequest.params map, each one cast to String. The result goes into AuthHelper.execute with the callback. The named arguments still use the older parameter names. Those include the misspelled emailSuscriptionCustomer and pushSuscriptionCustomer, and openIdToken is passed straight through.

The service's register declaration probably now uses shorter names and has a non-null String for the social token. I still need to check that declaration to confirm the exact names and types. I keep named arguments and only rename them: name, surname, email, phone, birth, codigoReferido, emailSubscription, pushSubscription, socialToken, codDevice, aliasDevice, osDevice, osVersionDevice and appVersionDevice. I prefer this to switching to positional arguments. With fourteen parameters, several of them Strings next to each other, positional order could swap values silently without any compile error. Named arguments keep each mapping visible. Four of them are not literal: uuidCustomerDevice goes to codDevice, dataCustomerDevice goes to aliasDevice, friendsInvitationCode goes to codigoReferido, and openIdToken goes to socialToken.

The only new logic is for the token. openIdToken appears to be nullable, so I pass openIdToken ?: "" to give register an empty string when no social login was used. I still need to check whether the backend accepts an empty value in that case. A test should stub the service and capture the arguments. It should confirm that every request field and every params entry reaches the matching parameter. It should also confirm that a null openIdToken arrives as an empty string, while a present token is forwarded unchanged.